The search service names the directory a search starts from `content`, which reads as file contents rather than a location. As part of a naming cleanup across the project, the service code should say plainly what that value is, so readers don't misread it. Behaviour must stay exactly the same.

The service reads the `org.openintents.extra.SEARCH_INIT_PATH` extra. It builds a `File` for "/" when that extra is null and for the given path otherwise. It then sends the started broadcast, calls `dropPreviousResults`, and passes that `File` to both `setRoot` and `search` before sending the finished broadcast. The local is called `content`, but it is the starting directory, and the very call it feeds is `setRoot`. Calling it `root` makes the null fallback read naturally as "search from the filesystem root." I could restructure the fallback into a single expression, but a plain rename keeps this a pure naming change, like the other renames going in alongside it, such as `checkMediaFileSize` and the `position` parameters in the pager adapter.

Nothing else in the method changes. The null check, the order of the broadcasts, and the calls on `searcher` stay as they are. A test should pin down that a search without the extra still starts at "/". With the extra, it should start at that path, the same `File` should reach both `setRoot` and `search`, and the two broadcasts should bracket the search in the same order as today.